On the room user-info card, opening your own profile still shows a follow button, because refreshing the relation state makes the button visible again. Your own card should never offer a follow. Separately, when showing the card fails, the room dialog flag should not be marked as showing.

In onRelationChanged the code first forces btn_follow visible and then calls InKeUtil.setRelation, which also shows the button. Nothing checks mIsSelf, so the user's own card gets a follow button. This happens on first display and on every redraw, because setUserInfo calls this method too. Removing the early setVisibility is not enough, since setRelation shows the button by itself. So after setRelation I set visibility from mIsSelf: GONE on one's own card, VISIBLE otherwise. The relation state and the follow event are still updated as before. The base dialog has the same issue: applyRelationStyle and updateRelationText both show the button, so it needs a matching isSelf guard there.

In show(), an exception from super.show() is logged and swallowed. The code after it still calls RoomDialogManager.setDialogShow(true) when in a room, so the flag claims a dialog that never appeared. Returning from the catch block fixes that, and the base dialog's switch needs the same fix. Tests should check that the button stays hidden on one's own card after a relation toggle and a redraw. They should also check that a failed show leaves the flag unset.